The mapper class that turns various inputs into earphone and model objects is still tied to the network client and the health activity detection module, even though we no longer want it to depend on them. It has a constructor that takes a network client and then ignores it, and it still has mapping cases for health-detection errors and for whitelist and resource network responses. I want those mappings and that constructor gone, so the mapper depends only on what its remaining cases use. Every other type code must keep mapping exactly as it does today.

Right now `DataMapper` selects a branch by `type`. Type 5 forwards a `Throwable` to `HealthActivityDetectModule.handleError`. Types 7 and 8 run `MelodyNetClient.parseResponse` with the whitelist or resource key and cast the result to a nullable `WhitelistInfoDO` or `ResourceInfoDO`. A secondary constructor takes a `MelodyNetClient` and discards it, with its own doc comment saying so. Those three branches and that constructor are the only reasons this file imports the network client, its two data classes and the health module.

The fix is to delete the constructor, the three branches and the four imports they need. I am not keeping the constructor as a deprecated shim. It never used the client, so the only thing it kept alive was a dependency we want to drop, and callers can pass `type` alone. Any caller that still uses the two-argument form has to move to `DataMapper(type)`, so those call sites need a look.

The subtle edge case is the fallthrough. The `when` ends in a default that, according to the header comment, parses `EarphoneAddressStatus` for any unlisted type. Once 5, 7 and 8 are gone they land there instead of failing loudly. A caller still passing 7 with a JSON string would get an `EarphoneAddressStatus` or null instead of a `WhitelistInfoDO`. A caller passing 5 with a `Throwable` would hit a `ClassCastException`. So before removing them I need to confirm nothing still builds a mapper with those codes, and I need to reword the header comment. It currently says "outside 0..28", and the listed codes are no longer a contiguous range, so it should say any type not listed. The other statements in that comment still hold, including that only 12 and 24 accept null and that 4, 6, 21 and 22 ignore their input.

A test should pin down that the remaining codes behave as before. For example, 2 and 9 still parse their JSON, 4 and 6 still return fresh empty objects on each call, and an unlisted code still takes the `EarphoneAddressStatus` path. It should also cover 5, 7 and 8 explicitly, so that any caller still relying on them shows up.